The lite one-tap account view still relies on `ThirdLoginChecker` from the pui login package to decide whether QQ, Weibo and WeChat are installed before offering them as third-party login options. That couples the view to a helper the module is moving away from. The view should make the same installed-app check through OWV's own checks, so that only installed apps are listed.

Right now `addQqApp`, `addSinaApp` and `addWechatApp` each call into `ThirdLoginChecker` (`isQqInstalled`, `isWeiboInstalled`, `isWeixinInstalled(activity, false)`). They add "PSDK_QQ", "PSDK_SINA" or "PSDK_WECHAT" to `authApps` only when the app is present. The same cleanup is happening elsewhere: other account UI classes are dropping external `StringChecker` imports in favor of `StringUtils`. Here that means calling the matching checks on `OWV` and removing the `ThirdLoginChecker` import.

The WeChat case needs care. The old call passes an explicit `false` flag, and `OWV.isWechatInstalled(activity)` takes no such argument. I still need to check that its default matches the `false` path. Otherwise WeChat could show up or disappear in cases where it didn't before. QQ and Weibo are plain one-to-one swaps. A test should pin that each key is added when its app is installed and left out when it isn't, and that the order and contents of `authApps` stay the same.